When a player's marker is tapped, the test only checks that the Bandit button appears. It should check that every attack option is offered, not just one. The claim helper should also let pending work finish, so tests that assert on state after claiming a reward are not flaky.

Right now `click` fires the map's marker click listener and then returns the `bBandit` view. The marker test asserts visibility on that single button. Other attacks, such as Scout, could stay hidden and the test would still pass. I'd rather loop over `MainActivity.ATTACK_IDS` and assert each view is `View.VISIBLE`. That way the test follows whatever set of attacks the activity declares. So `click` no longer needs to return anything and becomes void. Callers that used the returned view probably need a look, since they would now have to find views themselves.

The `claim` helper clicks `bQuestClaimReward` on the latest dialog and returns at once. Any effects posted from that click may not have run yet. The MapAttacksTest wants to check that the stage-rewards win count is 1 after claiming. So after the click I'll call `Tests.pass(0)` to flush pending work before asserting. A test should pin down that the gold and the win count are both updated after `claim()` returns.